The game comment list fragment no longer builds against the shared app modules. Login checks, navigation to login, comment publishing, comment detail and the player-rules web page, and the app config the fragment reads have all moved to other packages. The score entity now exposes star shares under names like getFiveStarPercent. The fragment still points at the old locations and the old getter names. It needs to compile against the current modules while behaving exactly as it does now. That covers the guest redirect to login, the publish flow and its tracking, and the star-distribution bars.

Today this fragment checks login through UserSession.isLoggedIn() and navigates through IntentRouter. That covers openLogin, openPublishComment, openWebPage for the player-rules link and openCommentDetail for item clicks. It also reads AppConfig.playerRuleUrl from a config package. The score header fills five progress bars from ScoreInfo getters named getFivePercent through getOnePercent, scaled by 100 and truncated. The shared ScoreInfo in com.brivivia.sdk.common.entity now only offers getFiveStarPercent, getFourStarPercent and the rest, each backed by a 0..1 double. The fragment therefore can no longer compile against it.

The cause is a broader reshuffle of the shared modules. Session state now lives in app.user.UserManager, navigation in app.core.JumpNavigator, and config in app.config.AppConfig. Sibling fragments such as the game detail screen already import UserManager and JumpNavigator from those packages. So I am aligning this file with where those types live now, not inventing anything new. I could keep thin shims under the old names, but that would preserve two parallel APIs and hide the migration. The other screens call the new types directly, so I do the same.

The change is a mechanical rename, so I want behavior to stay identical. The guest path must still open login, show the "请先登录" toast and return early. Neither openPublishComment nor the ACTION_CLICK_GAME_DETAIL_PUBLISH_COMMENT event should fire for a guest. For logged-in users, the publish call keeps its arguments: type 1, fragment.appId and two nulls. The rule layout click still passes AppConfig.playerRuleUrl, the "玩家守则" title and getPageSource(). Item clicks still guard against a null commentInfo before navigating and tracking with getId(). The progress math is also unchanged. Each star fraction becomes (int)(percent * 100), so 0.456 still gives 45. I should confirm the new getters return the same 0..1 fraction and not an already-scaled value. The entity's doc comment says shares are 0..1, which supports keeping the multiplier.

I need to check that UserManager.isLoggedIn and the JumpNavigator methods have the same signatures and static access this file assumes. In particular, openPublishComment should still take those four arguments. AppConfig in its new package should still expose playerRuleUrl. EventTracker stays where it is, and I leave it alone here.

A test should pin down three things. First, a guest tapping publish triggers only the login navigation and the toast, with no publish call or tracking event. Second, a logged-in tap triggers both the publish call and the event. Third, a ScoreInfo with known fractions, say 0.456 for five stars, produces progress 45 on the matching bar, with each bar bound to its own star level and not shifted by one.